The font data model cannot hold some standard font-dictionary values found in Type 1 and CFF fonts: UniqueID, StrokeWidth, PaintType and FontType. The parser needs a place to record them so that later stages, such as glyph rendering of stroked fonts, can tell what kind of font they are handling.

FontData today holds header, metrics, transform and raw bytes, but nothing for the identity or paint values of the font dictionary. The lookup code is moving to a font-info view that exposes things like paintType and isFixedPitch, and the parser probably reads UniqueID, StrokeWidth, PaintType and FontType without being able to store them anywhere. I'll add four int fields, each with a final setter. I'll keep them as plain ints rather than an enum for PaintType, because the dictionary gives raw integers (0 for filled, 2 for stroked) and the other fields follow this same simple style. StrokeWidth only matters when PaintType is 2. When a key is missing, the default of 0 applies, which matches a filled font.

The parser still needs a look, so I can confirm it calls these setters when it meets each key. Getters will probably follow once a consumer needs them. A test should parse a dictionary that has each key set and check the values are stored, and also check that a font lacking PaintType is left at 0.